The setting-row helpers in the settings package carry names that mislead readers. The divider helper is called a "view" but is really a skin-callback holder that creates and themes a separate divider view. The image-text row's icon field has a long-winded name. The switch row type is named inconsistently with the other setting items. The helpers are being renamed, and the personal center screen has to keep compiling and behaving exactly as before: same dividers, same theming, same qiqu row icon. Nothing visible to users should change.

The personal center screen calls `DividerView.createTopDivider` and `DividerView.createDivider` and puts each result into `skinCallbacks`. In `createDivider`, it hands back the object's `divider` field as the actual `View`. So the thing named `DividerView` is not the view that goes into the layout. It makes the dividers and keeps them themed. Calling it a view is why a reader has to stop and work out which object is the real divider. I'm renaming it `DividerFactory` so the helper and the view it produces read as two different things. In the same pass, the image-text row's `iconView` field becomes `icon`, and elsewhere the `SwitchItem` usages become `SwitchSettingItem`, to match `ObservableSettingItem` and the other row types.

In this file the work is mechanical. I change the import, both static factory calls, the local variable type in `createDivider`, and the `qiquSwitch.icon.setImageUrl` call inside the `enable_qiqu_special` branch. I'm keeping the local name `dividerView` to keep the edit small, although it now sounds a little off next to the new type. The returned `divider` field and the `skinCallbacks.add` calls stay as they are, so theming and the divider visibility toggling described in the javadoc should not change. That branch only compiles against the new field name, so I have to be sure the rename reaches it even though it runs only when the param is 1. Any other caller of `DividerView` or `iconView` in the project probably needs the same update, and I still need to search for them.

No behaviour should change, so the check is mostly that everything builds. A quick UI check should confirm that the personal center still shows its top divider and row dividers, that a skin switch recolours them, and that, with `enable_qiqu_special` set to 1, the qiqu row still loads its icon and keeps action id 531.